The four buttons on the level-complete screen are built from classes named MenuButton, NextLevelButton, FirstOptionButton and SecondOptionButton. None of these names says what the button does. NextLevelButton does not even go to the next level. Each class should be named for its action so readers can follow the result screen without opening every class.

GameFinishedScene lays out four buttons. MenuButton sits at centerX - 200 with the restart texture, and its own comment says it reloads the level given at construction. NextLevelButton sits at centerX with the select texture and leaves through SceneManager.setScene, so it goes to level select, not to the next level. FirstOptionButton and SecondOptionButton open achievements and leaderboards. I'll rename them for what they do, with a shared "Finished" prefix so they read as one group tied to this scene. The new names are FinishedReplayButton, FinishedLevelSelectButton, FinishedAchievementsButton and FinishedLeaderboardsButton. I'm keeping the local names nextButton2, unlockAchievements and showLeaderboards for now.

This is a rename only. Constructors, arguments and layout positions stay the same, including the -1000 hiding of the second option. The inline comments in the replay and level-select classes refer to each other by name, so both need updating. I also need to search the project for any other reference to the old names. The classes are package-private, so the search stays small. Nothing new to test: the project compiling and the buttons behaving as before is what counts.